The login code is hard to read because it relies on bare numeric literals. SharedPreferences are opened with mode 0, and the "forgot password" toast uses a duration of 0. A reader has to know the Android API by heart to tell that these mean private storage and a short toast. Related names in the login flow are misleading too. I want the meaning visible in the code, with behaviour unchanged.

In LoginTask, the "SESSION" and "USER_INFO" preference files are opened with getSharedPreferences(name, 0). The failure toast is Toast.makeText(activity, R.string.forgetpassword, 0). Those zeros equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime and only makes the intent readable. LoginTask is not an Activity subclass, so it has to reference Context.MODE_PRIVATE explicitly and needs an import of android.content.Context. SplashActivity is an Activity and can use the inherited MODE_PRIVATE, where it writes the same "SESSION" key. I'm not changing keys, file names or commit semantics, so existing stored data stays readable.

While I'm here, the neighbouring names mislead. checkLogin only tests network connectivity, so it becomes isNetworkAvailable. cleanupTask is actually the login runnable, so it becomes loginTask, and it is updated at both the post in LoginClickListener and the removeCallbacks in onDestroy. The local variables logintObj and obj become loginObject and response. A test only needs to confirm that login still stores SESSION_VALUES and PHONE_VALUE in private prefs and still shows the short toast on failure.